The accept-and-improve incoming ticket action keeps its settings only in private fields, so other code cannot get at the improvement it will apply. Other parts need a typed view of those stored settings, for example to show or reuse them.

The action stores its settings as raw ids and values: m_targetOrderType, m_buyBaseOrder, m_buyOffsetValue, m_buyOffsetUnit, and the matching sell fields. Nothing exposes them as one value. The constructor only passes Tags.ACCEPT_AND_IMPROVE to the superclass. I want a single accessor that builds an AcceptAndImproveIncomingTicketConfigData from these fields. It turns each id into its enum through valueWithId for order type, base order and offset unit, and passes the offset values through unchanged. I could expose each field with its own getter, but callers would then rebuild the object themselves. The config data type already groups these settings, so returning it keeps the id-to-enum mapping in one place. The nested types carry a $ in their names. I keep those names as they are, since the reason for them is unclear.

Edge case: what valueWithId does with an unknown or unset id still needs a look. It may return null or throw. The callers that need this view are probably in the other files that are changing. A test should set known ids and offsets on the action and check that the returned object's fields match. It should cover buy and sell separately, so the two sides are not swapped.